The device state callback's method names and parameter names don't match what they deliver. The "temperature" callback actually reports vibration strength. The "shake model" callback reports heat temperature. The "remainder" callback reports usage counts. Handlers are hard to read and easy to wire wrongly. Rename them to say what they carry.

Today MoxaDevStateCallback declares onTemperatureChanged, but the dispatcher calls it with the vibration on-state and a strength value. onShakeModelChanged carries the heat on-state and temperature. onRemainderChanged passes a code and a count. In ControlMoxaDevFragment the handler named for temperature logs "当前震动模式" and stores the value into shakeMode. The handler named for shake mode logs the heat temperature. So the names are swapped against the data. The cause is naming only; the routing in MoxaCommands is already right. I'll rename to onVibrationChanged, onHeatChanged and onUsageCountChanged rather than rerouting the data, because rerouting would break handlers that already behave correctly.

Every override has to follow: this fragment, the presenter's DeviceDataListener, the protocol test's anonymous callback, and the call sites and doc comments in MoxaCommands. The abstract methods need the new names, or subclasses won't compile. onUsageCountChanged is not abstract, though, so an override that keeps the old name without @Override would still compile but never be called. All overrides of it need checking. The existing test that records "vibration" and "heat" calls from the sample payloads should keep its expectations unchanged. That confirms the renames moved no behaviour.